The search view model no longer builds against the updated search and component repositories, the filter model and the settings preference. The repository calls now take non-null strings under new parameter names, the filter state exposes its term as `searchKeyword`, and login is a property rather than a method. Update the view model to match, sending an empty string wherever a term or option is missing instead of null. The autocomplete and filter-category result handling should also become testable from the same module. What each screen receives must not change.

Today every request in this view model passes nullable strings straight through. `getSuggestionsList`, `getPlanBannerList`, `getSearchCount` and the rest take a `String?` and give it to the repository unchanged. `searchResultList`, `searchConstCase`, `searchHomeideaPhoto` and `searchStore` are called with old named arguments such as `search`, `orderCd`, `currentPageNo`, `recordCountPerPage` and `familytypecd`. The filter list check reads `_filterData.value!!.search`, and `getWish` calls `settingPreference.isLogin()`. Those repository signatures now want non-null values under names like `searchKey`, `sort`, `curPage`, `pageRow`, `brandnm`, `ctgNo`, `superflagGdsYN` and `familyTypeCd`. Every call site therefore needs its named arguments renamed and its nullable values made non-null.

For the values, I'll apply `orEmpty()` at the call site rather than widening the repository types back to nullable. The new signatures chose non-null on purpose, and an empty string is what the category rule already produces: a `ctgNo` of "0" becomes "". That rule stays as it is, and the else branch gets `orEmpty()` too. The last-category fields read from `VOFilter.getLastCategory` in `getSearchFilterCategory` and `getSearchFilterList` are optional, so they also collapse to "". One caveat is that a null term now goes out as an empty value instead of null. Whether the backend treats those two the same probably needs a look. The const case, photo and store requests still build their first few fields with string templates like "${req.search}", so a null there becomes the text "null" rather than "". I won't touch that here, but it deserves its own look.

`_filterData` becomes `MutableLiveData<ComponentData.FilterVO?>`, and the public `filterData` follows. `VOFilter.setWrapFilterList` now returns a plain `FilterVO`, and callers can post a cleared state, so the nullable type is more honest. The `!!` in the term check stays, which means it still throws if `initialize()` has not set the state yet. `String?.contentEquals` still treats two nulls as equal when comparing against `searchKeyword`.

The inline `when` blocks for autocomplete and filter category are the parts I most want under test. The category one builds a fresh `FilterVO` with `TYPE_SEARCH`, `SearchTab.Product` and `curAbleCheck`, merging via `VOFilter.updateCategoryList`. Rather than keep them as lambdas, I'll move each into a small collector object that takes the view model, and pass its `invoke` to `collectLatest`. The category collector also takes the `lastCategory` read at call time. Konan ranking gets the same treatment through a member function. For those collectors to write results, the backing `MutableLiveData` fields have to be `internal` instead of `private`. The same goes for `getSearchFilterCategory`, so a test can drive it directly. The public `LiveData` views other than `filterData` stay exactly as they are. Keeping the fields internal, not public, keeps them hidden outside the module.

Behaviour should otherwise hold still. Autocomplete still sends "complete" and never touches the loading flag. The shared `_loadingState` keeps its quirk where the first request to finish clears it. `getWish` still publishes nothing when the user is logged out, and it still posts from `Dispatchers.IO`.

Tests should check several things. A null search key reaches each repository as "". A `ctgNo` of "0" is sent as "". A filter category success replaces the filter state with a Product-tab `TYPE_SEARCH` value built from the previous list. Errors from autocomplete, category and ranking all land in `_error`. A filter list reply for a term that no longer matches `searchKeyword` is dropped. `getWish` does nothing when `isLogin` is false.